The list-row binders still extend and call helpers with unclear short names like dc.k_2, cc.p_2, dc.j_2 and tb.j_2 instead of the standard Kotlin runtime types. The video item binder also imports VideoItem from the wrong package. This makes the binders hard to read and keeps them from resolving against the real model and runtime types. They should point at the proper classes.

Right now VideosItemBinder extends dc.k_2 and implements cc.p_2. In its callback it runs dc.j_2.j on the binding and the video, sets the name text italic (style 2), calls activity.playVideo and returns tb.j_2.a. From the labels "$this$binding" and "it" and the two-argument shape, these look like the Kotlin lambda base, Function2, the null-parameter check and the Unit value. They probably need mapping to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The import of model.VideoItem should become app.model.VideoItem, which is probably where the class lives. I'm not changing any behaviour, so the CLASS_INIT read stays as it is.

Sibling binders such as VideoStyleBinder, VideoItemBinder3, UpgradeItemBinder, ListingItemBinder and ListingSuccessHandler get the same renaming. That includes checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Random.Default where they use them. A test should check that tapping a row still turns the name italic, still calls playVideo with the tapped item, and returns Unit. It should also check that a null argument still throws.